Two faults in how the phone takes in data from the POS server. When a TB sync push holds a bad row, such as a table row without its name, the sync should stop there with an error and its progress should stay below 100, not report success over incomplete data. And when the server's UTF-16LE bytes reach the phone cut in the middle of a character, the message should still arrive whole and correct rather than garbled. Both matter because the tables and menus the staff work from depend on these messages being complete and correct.

Two paths are at stake. The first is the TB sync: a TB push carries table keys such as MhtTableArea, MhtTable and ProductCategory, each row goes through its model's JSON constructor, and SyncProcess keeps a progress figure. A row like {TableId:9} with no name should make the constructor throw a JSONException. I suspect the TB path catches that and carries on, so progress reaches 100 over a partly loaded database. I want the exception to reach the caller of new TB(...) and the progress to stay where the failing step left it. The test expects 60 after a failure in the MhtTable step, so I need to check that this is the value set just before the table rows are read.

The second is Network.Receive. Frames are UTF-16LE text ending in <EOF>, and the finished messages go into the static _recievedMessages queue. Probably each read is turned into a String straight away, so a read that ends on an odd byte leaves half a code unit, and both that read and the next come out wrong. The robust approach is to collect raw bytes, or decode with a decoder that carries the leftover byte into the next read, and only split on <EOF> after decoding. Padding or re-syncing on byte counts would just hide the problem.

Edge cases: a UTF-16 code unit split at the boundary, which is why the test frame cuts after 7 bytes, inside the "m" of "cmd"; the CJK character comes later in the frame and is not the one split. The <EOF> marker itself could also be split across reads, and keeping the undecoded tail covers that too. Update reuses the TB row helpers, so once a bad row throws, an UPDATE push would fail on it as well. That is intended, but Update must then call a helper only for keys that are actually present, so an absent key counts as no changed rows rather than an error.

The test calls stopTimers first, then checks that new TB with the nameless table row throws and that SyncProcess.getProcess() is 60. For the link, it opens a loopback ServerSocket on HOST, connects Network to it, and runs Receive on a separate thread. The server writes 7 bytes, waits, then writes the rest. Through reflection on _recievedMessages, the test waits until the queue is not empty and checks that the head is exactly {"cmd":"桌"}, without the <EOF>.